In the monitoring chart screen, choosing a unit project from the selector loads chart data right away, before a point is picked, because the reload runs for every selection. Also, the chart's zoom is computed from whatever zoom is already on screen, so repeated reloads give a zoom that keeps changing. The chart should load only once a point is chosen, and its zoom should depend only on the number of data points.

In the selection callback, the unit-project branch sets tvUnitProject, clears tvPointName and asks mPresenter.getBwOrCd for the points. The else branch only sets tvPointName, but getData() sits after the whole if/else, so it runs for both branches. A unit-project change therefore fetches chart data while the point name is still blank. I'll brace the else so getData() runs only when a point is chosen. The unit-project branch then relies on the user picking a point. I still need to check whether getBwOrCd's callback loads data on its own.

In scaleChart, xscale starts at 1f / chartView.viewPortHandler.scaleX, so the factor depends on the chart's current zoom. Each reload can then give a different zoom, even for the same data. I'll start from 1f, so the result is just dataSize / chartCount when dataSize > chartCount, and 1 otherwise. I still need to check how the caller applies xscale. If the chart keeps its old zoom and this zoom is multiplied on top of it, the two could stack, so the old zoom may need resetting first. A test should show that picking a unit project does not call getData, that picking a point does, and that reloading the same data twice gives the same scale.